Several local names in the FATCA list adapter don't describe what they hold, which makes the code harder to read than it needs to be. A question id is stored in a variable called `resultString`, and the instructions dialog builder is called `builder1`, as if a second builder existed. Rename these so each name says what the value is. Behaviour must stay exactly the same: the same answers are recorded under the same keys, and the same dialog is shown.

In `FatcaListAdapter`, both branches that handle a FATCA answer build a string from `fatca?.id.toString()` and store it in `resultString`. That string is then assigned to `fatcaAnswer.questionId` and used as the key in `fatcaAnswerMap`. The name tells the reader nothing about what it holds, so I'm renaming it to `questionId` in both branches, matching the field it feeds. In `showAlertDialog`, the builder is named `builder1`, but there is no second builder, so plain `builder` is enough. This goes along with similar renames elsewhere in the project, such as `allSteps` becoming `partnerNumbers` and `decimalPoint` becoming `lastDigit`.

I could remove the duplicated code between the two branches, which differ in `answer` being 1 or 0, and in the first branch also showing the instructions dialog. I'm leaving that alone here so this stays a pure rename with nothing to review beyond the names. For the same reason, the null case, where a null item gives the text "null" and that text becomes the map key, stays exactly as it is. The existing comment already describes it and still reads correctly with the new name.

These are all local variables, so nothing outside the file refers to them and nothing else needs to change. The one thing to check is that `questionId` doesn't shadow anything the lambda depends on. `fatcaAnswer.questionId` is always reached through the receiver, so the local name is harmless. A test would only need to confirm that answering yes or no still puts a `FatcaAnswersRequest` into `fatcaAnswerMap`, keyed by the item's id string, with an answer of 1 or 0.